Several view lookups still cast the result of findViewById to a concrete type, for example the chart container and zoom button in DraterelDashFragment. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, and behaviour must stay identical.

In DraterelDashFragment, chartContainer is assigned with a FrameLayout cast and zoomButton with a CommonButtonImage cast on rootView.findViewById. The neighbouring breadcrumb line already has no cast. Because findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts add nothing. The lookup and the cast can still fail at runtime if the layout holds a different type, so dropping the casts does not change that. The null check on zoomButton stays as it is, since the button may be missing from the layout.

The same cleanup is worth doing across the project: dialogs, adapters, NavigationPanel, TripsFragment and WalletFragment. A wider refactor, such as view binding, is out of scope. I keep the casts on ViewStub.inflate() results, because inflate() is not generic. No new test is needed. Compiling the project and checking that the screens still inflate is enough.